Our Robolectric tests can only check the app against a stub server that always answers. There is no way to make a request behave as if the network were lost, so error handling, retries and failure messages on those paths go untested. Tests need to be able to make requests to one chosen API method fail, or every request fail, for the rest of that test only.

Right now TestSupport.startServer starts the StubServer on port 8765, resets it, and calls countRequests. Through reflection, countRequests swaps the RestAdapter's http executor for a Counting wrapper that tracks how many requests are in flight, so tests can wait for the server to answer. Every request then goes to the stub. To simulate a dropped connection, I want the failure to happen at the transport layer, the way a real lost network would, and not as an error status from the stub. That exercises the app's network-error path.

The executor already gets wrapped once inside the instanceof Counting guard, so I'll wrap the adapter's clientProvider inside the same guard. That keeps it from being wrapped twice. The wrapping provider returns a Client that throws IOException("network is down") when a volatile static failing is set and the request URL contains "/" plus that method name. Otherwise it hands the request to the real provider's client. An empty string matches every URL, which gives "fail everything". The field is volatile because requests run on executor threads. startServer clears it, so one test's failure can't leak into the next. Matching on a substring is loose, since a method name could be a prefix of another, and that probably needs care when choosing names. A test should confirm that the chosen method fails with the app's network error while other calls still succeed, and that the next startServer restores normal behaviour.